The static accessors in AdWebViewServices that set and get the DeviceInfoProvider are named after "location". The provider supplies more than location: the JS bridge also reads config-style device info through it. The names should reflect what the object is, so callers are not misled.

Right now AdWebViewServices stores a DeviceInfoProvider in sDeviceInfoProvider. Its public setter is setLocationProvider and its getter is getLocationProvider. The getter falls back to a NullLocationProvider when nothing is set, so it never returns null. JsBridgeHandler calls the getter in two places: when it builds app and device info for a bridge call, and when it handles get_address. The type and the field already say "device info". Only the accessor names and the setter's parameter name lag behind, which makes the API read as if it were location-only. I'm renaming the pair to setDeviceInfoProvider and getDeviceInfoProvider and leaving their behaviour untouched, including the null fallback.

I could keep the old names as deprecated aliases. That would spare external integrators a compile break. But it keeps the misleading name alive, so I'm doing a straight rename instead. That means every caller has to move over: the two in JsBridgeHandler, plus whatever host-app setup code calls the setter, which still needs a search. NullLocationProvider's own name is probably worth a later look. A test should check that a provider set through the new setter is returned by the new getter, and that the getter still returns a non-null default when none is set.